The fragments that build on the shared binding-fragment base no longer agree with it or with each other. The communication preferences screen still uses an older naming for its status bar theme, binding creation and binding access, while sibling screens use a different set of names. The result does not compile against the base class. The preferences screen should follow the same contract as the other fragments, with the same visible behaviour: a light status bar and the same switches, continue button and animations. A single contract keeps the fragment layer consistent and buildable.

Today CommunicationPrefsFragment overrides statusBarTheme() and returns StatusBarTheme.LIGHT. It overrides inflateBinding() to inflate FragmentCommunicationPrefsBinding, and it reads the binding through requireBinding() in setupViews, updateTermsSelection, updateCommunicationSelection and animateOutThen. Other subclasses of BaseBindingFragment are moving to getStatusBarType() returning ThemeMode, createBinding(), and getBinding(). They are also dropping overrides of members the base no longer declares. The old names here therefore point at members that probably no longer exist. The cause is naming drift, not a logic problem.

The fix is a rename only. I swap the StatusBarTheme import for ThemeMode and override getStatusBarType() with ThemeMode.LIGHT, so the bar stays light. I rename inflateBinding to createBinding and keep the same inflate call, and I replace each requireBinding() with getBinding(). I could keep requireBinding as a local helper that delegates. That would leave this fragment out of step with its siblings and keep two names for the same access, so I don't. Nothing else moves. The interaction guard in animateOutThen still disables input before the exit animation. updateTermsSelection still ties continueBtn.isEnabled to the terms switch.

Other fragments need the same treatment. I should check that getBinding() behaves like requireBinding() did, especially whether it throws or returns null when called after the view is destroyed, because animateOutThen's callback could run late. Some fragments extend BaseFragment rather than BaseBindingFragment and use property-style overrides, so I shouldn't assume that shape here. A test should pin down that the status bar is light, and that toggling terms enables and disables continue.